The invoice flow for an order is only half covered. Today the address test checks adding a mailing address and viewing invoice history. It does not check what happens when a buyer applies for an invoice from an order, which is the path the order list uses. We want that path exercised end to end: the apply screen should list the order's car from the server's VIN data. Filling in owner details as a company and confirming the certification should show the user the e-signature refusal message instead of hanging or failing silently.

The test currently logs in as the buyer 13800003701. It checks the address-detail toast, adds an address, then opens ReceiptHistoryActivity for order id 7001 and waits for the VIN while confirming the empty-history text is absent. Nothing reaches ReceiptApplyActivity or ReceiptAddInfoActivity, so the intents the order list and the apply screen build are not tested. The apply screen needs a real order behind it. A seller account therefore has to exist and post a car source first. I log in as 13800003702 at the start of the test, call carSouce/user/addCarSouce_v2 with catalog 100001, and keep the returned id. Only then do I switch to the buyer, because the existing steps depend on being that user.

At the end, still as the buyer, I create an order through securedTranV2/buyer/createOrderForSale for that car. I open ReceiptApplyActivity with the order id in the "id" extra, the same way the order list does, and wait for "奥迪A4L". Nothing has been paid here, so no VIN is assigned yet, and the check has to rest on the car name, not a VIN. Next I open ReceiptAddInfoActivity the way the apply screen would, passing a "list" ArrayList holding the VIN plus the order id. I pick 企业, tap 申请认证, and confirm 确定 in the latest popup window. The popup's content view probably needs laying out before taps land, hence layOut.

ShadowToast.reset() goes just before the confirm tap so that awaitToast sees only the new toast and not one left over from earlier. The test should pin the exact text "电子签章服务暂不可用". The server side probably needs a stub that returns this refusal, and that still needs a check.